The in-app notification callbacks, including the one that hides the notification on a direct call response, take their null checks from an `Intrinsics` class in an unclear `e.y.c` package, through cryptic single-letter methods. They should use the standard Kotlin runtime checks instead, so the code builds against the real library and reads clearly.

`DirectCallConsumer.accept` casts its argument to `DirectCallResponse` and never uses it. It null-checks the held view with `Intrinsics.e(view, "this$0")`, reads `DEFAULT_INDEX` and calls `hideNotification()`. The sibling callbacks use the same pattern. There, `e` is applied to captured values and lambda parameters such as `this$0` and `it`. `d` is applied to values just pulled from a stream, such as `hide` and `isShow`. So `e` probably matches `checkNotNullParameter` and `d` probably matches `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The two `ObservableBoolean` consumers also move to `androidx.databinding`, with `f` becoming `set`.

I could keep a local class under the odd package that forwards to the runtime. That only adds a duplicate to maintain, so I'll point every callback at the standard class directly. I still need to check that the Kotlin stdlib is on this module's compile classpath.

Behaviour should not change: a null view still throws, and every response, including null, still hides the notification. A test should pin down that `accept` with any `DirectCallResponse` calls `hideNotification()` exactly once.